Several lifecycle and audio-focus problems in the media playback service need fixing. On Android 8.0 and later the player never actually requests audio focus. On older versions, stopping never gives focus back, because the release does not match the listener that was registered. When the service is destroyed it stays registered with EventBus and keeps its handler. The music genre name is stored without null-safety on a second assignment. The "player time" analytics end can fire from a stale task, and the start flag is left set when no progress task exists.

Audio focus is split by API level. On API 26 and up, the code builds `request` through `initRequest()` when it is null, but never passes it to `requestAudioFocus`. So on modern devices we never hold focus, and the `AudioFocusRequest` is dead weight. Below 26 we request transient focus on STREAM_MUSIC with an inline lambda. The stop path then calls `abandonAudioFocus(null)`. AudioManager matches abandon calls by listener, so passing null probably releases nothing, and the lambda stays registered. It can then keep posting `MusicPauseEvent` or calling `playMusic` on a later GAIN after the user has stopped.

The fix keeps the listener in a field, `focusChangeListener`. It is created once and reused on every request, so the same object can be handed to `abandonAudioFocus`. On API 26+ I'll call `requestAudioFocus(request)` right after the lazy init. On stop, if we are on O or later and `request` exists, I'll use `abandonAudioFocusRequest(request)`. Otherwise I fall back to `abandonAudioFocus(focusChangeListener)`. Keying the abandon on `request != null`, and not only on the SDK level, covers a stop on a new device before any focus request was made. In that case the listener may also be null, which just matches the old null call. Recreating the lambda on each request would keep the old leak, because each request would register a new listener that the abandon could never match.

In `onDestroy` the player is released, but the service is never taken off EventBus. I'm assuming it registers itself elsewhere, probably in `onCreate`, and that needs a check. Without an unregister, a destroyed service would keep receiving events and stay reachable. I'll unregister there and also null `mHandler` so pending work doesn't hold it. If registration turns out to be conditional, the unregister may need an `isRegistered` guard.

While in the media-info setup I noticed `setMusic_genre_name` is called twice. The second call skips `securityString` and overwrites the guarded value with a possibly null one. Wrapping it the same way as the first call fixes that, and the duplicate becomes harmless.

The progress task is subtler. `mIsStop` starts true, and the loop cancels `playerTimeEnd` only when `!mIsStop`. As the old comment says, that cancel only runs in a pass that is already under way when a temporary stop arrives. A fresh `ProgressTask` therefore never cancels an end that the previous task's temporary stop left pending on the work handler. Starting `mIsStop` at false lets a new task cancel that stale end on its first pass. The `playerTimeEnd` runnable reads the same flag for its delay argument, `isStop ? 0 : DELAY`. So a current task with false now reports DELAY, and a complete stop, or no task at all, still reports 0. I'll update both comments to say this. In the same runnable, `isStartTime` is cleared only when `mProgressTask` is non-null. If the task is gone, the flag stays true and the next page-view start is probably skipped. It should be cleared unconditionally.

For tests, on API 26+ I'd verify that `requestAudioFocus(AudioFocusRequest)` is invoked and that stop abandons with that same request. Below 26, I'd check that repeated plays reuse one listener and that stop abandons with it. After `onDestroy`, `EventBus.getDefault().isRegistered(service)` should be false. A null genre name should end up as the `securityString` result. Also: a new ProgressTask started after a temporary stop removes the pending `playerTimeEnd`, and running `playerTimeEnd` with no task clears `isStartTime`.